In the settlement tax view, the goods-type row always shows "一般商品" at first, even when another goods type is already selected. Also, tapping the tax row several times while rates are loading can add duplicate tax rates and open the popup more than once. Both need fixing.

The init code sets the tax label from the selected entry in taxItems, but it writes "一般商品" into tvTypeProduct directly. So the row ignores which entry in goodsTypes is selected. I'll read it the same way as the tax label: find the goodsTypes entry whose value.isSelect is true and show its value.content. If nothing is selected, fall back to "一般商品", so the empty case stays as it is now. The shape of goodsTypes is inferred from the element access, which is it.value.
In the tax-row click path, when taxItems is still empty, the handler calls settleViewModel?.loadTaxRates. The callback then adds every rate and shows the popup. If two clicks land before the first load returns, both callbacks append, giving duplicate rates and two popups. I'll guard the callback so it only fills the list and opens the popup when taxItems is still empty. A later callback then does nothing. A test should check that two quick loads leave one copy of the rates and one popup. It should also check that a preselected goods type shows its content on the row.